TextCopyFunction replays a NavGraphTraversal.text call by casting its first argument to app.core.Listener. The composition runtime passes androidx.compose.runtime.Composer here, as the surrounding code now expects. The replayed text call should receive a Composer so recomposition works and the types stay consistent.

TextCopyFunction captures text, modifier, style, maxLines, changedBits and defaultBits. Its invoke(obj, obj2) calls NavGraphTraversal.text again with the first argument cast to Listener, ignores the second, and ORs bit 1 into changedBits. Related code is moving from local placeholder types to the Compose runtime ones. ComponentBase's onPause and onStart now take Composer instead of Listener, and StrokeFrameAction casts its target to Composer instead of FrameScope. So the cast here, and probably the matching parameter of NavGraphTraversal.text, need to use Composer too. Otherwise the call either fails to compile or throws a ClassCastException when the runtime hands over a Composer.

The change is narrow. I swap the import and the cast, and update the class comment to say Composer. I leave the argument order, the ignored second argument and the changedBits | 1 forcing as they are. I still need to check that NavGraphTraversal.text now declares Composer in that position. A test should call invoke with a Composer and confirm that text receives all captured values unchanged, with bit 1 set in changedBits.